The chart screens and several other classes still serialize objects to JSON through the project's own JsonConverter wrapper and import a local ToastUtils. They should use Gson and the MVVMHabit ToastUtils directly, so that JSON output and toasts come from one shared source across the app.

In DeviceFragmentMicro, reloadWebView turns the PlantHistoryModel into a string with new JsonConverter().toJson and wraps it in a single-quoted echarts('...') call for the WebView. The same pattern appears in the battery, gateway, micro-storage and overview screens, and in LocalSetConnectWxActivity, which passes UI settings JSON between activities as an intent extra. I want one serializer everywhere. I am calling Gson directly rather than keeping the wrapper, and I am importing ToastUtils from me.goldze.mvvmhabit.utils in place of the local copy. Where the other screens need them, RxBus and Disposable also move to their library versions.

The call sites keep their form; only the types change. The single-quote comment still applies: Gson's default HTML escaping probably writes apostrophes as \u0027, but I should confirm that JsonConverter was not configured differently. A quick test should check that a model containing an apostrophe still produces an echarts call the page can parse. It should also check that the JSON field names stay the same for the chart page and for LocalSetDeviceActivity.